In the product-info add screen, two fields have names that hide what they hold. The builder for the product record about to be submitted is called `infolist`, though it is a single `MPInfoList.MsgInfo.Builder` and not a list. The bytes of the chosen main picture are called `bs1`, which says nothing about their purpose. This makes the submit and image-handling code hard to follow and easy to get wrong when it is next edited. The fields should be named for what they represent, with no change in behavior. Similar unclear names exist in the related store-add, store-detail and store-map screens.

Right now the activity keeps two fields whose names mislead. `infolist` holds one `MPInfoList.MsgInfo.Builder`. The submit path builds it fresh through `MPInfoList.MsgInfo.newBuilder()` once the title passes its check, fills in id, shop id, column id, title, main image bytes, extra picture bytes from `Bimp.bytes`, the property list and the intro text, and then calls `dataLoad(new int[]{1})`. That sends it as the payload of the "MPInfoAdd" request. `bs1` is the `ByteString` of the main image. It gets set in three places: from `getByteString` when an existing record's `getImgMain()` is loaded, from `output.toByteString()` after a picture is picked, and back to null when the `del_img` button clears the image.

Nothing here is broken. The issue is that `infolist` reads as a collection right next to `pros` and the `Bimp.bytes` loop, and `bs1` reads like one of a numbered set of byte strings even though this screen has only one main image. The class already has a field called `infoBuilder`, the record loaded from the server, so a reader can easily confuse the two builders. I'll rename `infolist` to `newInfo`, since it is the record being assembled for upload, and `bs1` to `imgMainByte`, which matches the proto's `addImgMainByte` and `getImgMain` names.

I considered dropping the field and using a local builder inside the submit method. The request is built in a separate `dataLoad` branch that reads the field, though, so the builder has to live on the instance. Passing it through would mean changing the `dataLoad` signature, which is more than a naming cleanup should do. Reusing `infoBuilder` is also wrong: it holds the fetched record, and mixing the two would change what gets sent. Plain renames keep the structure exactly as it is.

Every use has to move together. For `newInfo` that means the declaration, the `newBuilder()` assignment and each setter and add call in the submit method, plus the "MPInfoAdd" `Updateone` in the type-1 branch of the loader. For `imgMainByte` it means the declaration, the load-from-record path, the image-picked path, the null check before `addImgMainByte`, and the reset in the `del_img` click case. If any one is missed, compilation fails, which is a useful guard. These are private fields, so nothing outside the class depends on the names. The same cleanup fits the sibling screens. In the store-add activity, `piclist`, which is really the shop builder, becomes `newShop`, and the local `l1` becomes `pics`. In the store-detail activity, `PushId` becomes `pushId`, while the intent extra key "PushId" stays as it is, since it is a wire-level string. In the map activity, `my` becomes `myLocation`.

The edge cases matter only in that behavior must not shift. The null check on the main image stays, so a record with no picture still sends no main-image bytes. Clearing the image still sets the field to null, so a removed picture is not uploaded. The `infoId != null` guard around `setId` is unchanged, so edits and new records still tell themselves apart.

For testing, the important thing is that the submitted request is identical. A test should fill the title and intro, set or skip a main image, and check that the "MPInfoAdd" payload carries the same fields as before. A second test should pick an image, delete it, submit, and confirm that no main-image bytes are attached.